The match simulator and the hero and match model use names that no longer match what the data means. Goals are stored in fields called morale and fatigue. Assists go in focus and luck. Competition bans go in potion, charm and scroll counts. Injuring a player calls train, and a finished match is marked "active". Anyone who reads or tests this code has to decode these meanings from comments. I want the accessors named for what they really hold: goals, assists, bans per competition, injury, played state, home and away substitutions, ratings and club. Simulation behaviour should stay exactly as it is now.

Today the simulator records football facts through accessors named for a fantasy game. In the goal bookkeeping, a scorer outside the first branch gets setMorale and setFatigue incremented, and a comment explains that these count season and career goals. The helper gets setFocus and setLuck, with a comment saying they count assists. In ban(), the kind argument picks potionCount for case 1, charmCount for case 2 and scrollCount for anything else. An injury calls h.train with a random value. The substitution check reads getItemCount(m.getType()). setupMatch reads m.getScores and later calls setLeft, setRight and setActive(true). Nothing here is wrong in behaviour, but every name misleads.

The cause sits in the model classes. Hero declares fields such as potionCount, streak, fights, morale, fatigue, focus, luck and guildId, and the simulator only follows those names. So the fix starts with Hero's fields: leagueBans, cupBans, euroCupBans, appearances, totalAppearances, goals, totalGoals, assists, totalAssists, clubId and ratingSum. The old strength slot, which is rolled at 7 plus a random value under 7, becomes morale. Match gets the matching renames for substitutions, the played flag and ratings. I could leave the fields alone and add wrapper methods with good names. That would keep two vocabularies alive, though, and the confusion would remain. A straight rename is cleaner.

One thing needs care. The comment in Hero says the class is serialised positionally, so fields must be listed in the same order in two places. Because of that, I keep each declaration in its slot and only change its name. The order stays identical, so saved games should still load. The morale name is reused for the slot that used to be strength, which makes the old morale-as-goals slot become goals. That is easy to get wrong. I check each declaration position against the positional reader and writer, which probably live in the other half of that pairing.

In this class, only the calls change. addForm values, the ban arithmetic (matches + 1), the injure argument from nextRandom(5), and the condition that bans must be <= 0 before a reserve comes on all stay as they are. The comments about morale and fatigue, and about focus and luck, become wrong after the rename. They should be reworded or dropped, since the accessor names now say what they count. Beyond this file, callers such as PlayerStatsView (getClub, getSalary) and the squad screen tests (setLeagueBans, injure, getClubId, getAppearances, getHomeSubstitutions) need the same renames. I still need to search the whole project for any other users of the old names.

Tests should pin the behaviour, not just that the code compiles. After a simulated goal, the scorer's goals and totalGoals should each rise by one, and the helper's assists and totalAssists likewise. ban with kind 1, 2 and any other value should raise league, cup and euro-cup bans by matches + 1. A banned reserve must not be substituted in. setupMatch should leave the match marked played, with home and away substitution counts set. A save and load round-trip should also show that the positional field order still holds.